The recompose lambda for the tile button, like several other UI lambdas in app.ui, uses a project-local UnitResult type for click callbacks and return values. It should use Kotlin's standard Unit, so these classes match the function signatures that Compose and the surrounding Kotlin code expect, and callers can pass ordinary Kotlin lambdas without adapting them.

Right now TileButtonRecompose stores $onClick as a NoArgFunction<UnitResult>. Its invoke copies that field into a local of the same type, hands it to NavigatorSystemBarTileButtonKt.drawTileButton, and returns UnitResult.INSTANCE. I'm switching the field, the local and the return value to kotlin.Unit and adding the import. Nothing else in the method moves. The argument order, the ChangedFlags.updateChanged call on $$changed and the untouched $$default mask all stay as they are. I'm not wrapping or converting at the call boundary, because that would only hide the mismatch.

This has to land together with the sibling classes: SideNavKondoCtaButtonWrapper, SideNavKondoCtaButtonContent, DebouncedClickHandler, Animated2DAvatarRecompose, and the lambdas that only return a unit value. Otherwise callbacks are typed inconsistently across the same UI paths. drawTileButton's own parameter type probably needs to accept NoArgFunction<Unit> as well, and I still need to check that. I also need to find any remaining references to UnitResult. A test should confirm that invoke returns Unit.INSTANCE and that the click callback is forwarded unchanged.